The media picker helper is named as if it were an Activity, but it is a plain class that wraps a host FragmentActivity. The name misleads readers, and so do the listener and decoration constructors that call it "activity". It should be renamed to match what it really is, and the unclear FolderClickListener2 name should be fixed as well.

MediaPickerActivity extends nothing. It takes a FragmentActivity, a mode and a media type, and exposes static helpers such as getActivity, startPicking and setMultiSelect. MediaSelectActivity creates it and inflates its getLayoutId(). Because of the name, every listener and decoration collaborator (BackClickListener, LocalClickListener, SelectClickListener, FolderSelectListener, and the two spacing decorations) takes a parameter called "activity" that is really the picker. Because the picker is not itself an activity, BackClickListener has to call getActivity(picker) to reach onBackPressed. FolderClickListener2 opens the folder dialog, but its suffix says nothing about that.

I'll rename the class to MediaPicker and FolderClickListener2 to FolderDialogClickListener. I'll also rename the constructor parameters to "picker" and update every reference, including the WeakReference type in FolderLoadTask and the call sites in MediaSelectActivity. Behaviour stays identical. I'll still look for any other references, such as other callers or manifest entries. The compile is the main check, and a quick run of the picker flow confirms nothing regressed.